Across the groupware code, operation outcomes are signalled with the bare integers 0 and 1. The organization DB manager builds OrganizationResultStatus with 0 or 1, and servlets compare getResultStatus() against the same literals. Nothing in the code explains which number means success, and mixed checks such as "!= 0" next to "== 1" invite mistakes whenever someone adds a status or copies a check. I want every producer and consumer of result statuses to express success and failure through one shared, named definition on the common ResultStatus type, with no change in behaviour.

Right now the organization DB manager, in each method that writes to the database, builds an OrganizationResultStatus with 0 after the query runs and before the connection commits. In the catch path it builds one with 1, both when the rollback itself throws an SQLException and after the rollback succeeds. It then attaches the exception text through setReason. The pattern repeats in roughly ten places in this class, always with the same two literals. The callers read these numbers back. ShowAllTeamServlet, ShowAllDepartmentServlet and PersonInformationChangeServlet test for == 1, BBSCreateBBSServlet tests for == 0, and EDASubmitServlet tests both != 0 and == 1. The authentication and BBS managers use the same literals through LoginResultStatus and setResultStatus.

The literals themselves are the problem. Nothing ties 0 to success except habit, and each site has to get it right on its own. I want one named pair on com.mivavan.groupware.ResultStatus, SUCCESS and FAILURE. Every constructor call and comparison should refer to those, so the meaning is readable at the call site and defined in one place.

I could add an enum, but that is the heavier route. getResultStatus() returns an int today, the constructors take an int, and setResultStatus takes an int, so switching types would ripple through every subclass and caller at once. Int constants on the base class keep every signature as it is, including the existing OrganizationResultStatus(int) constructor. The values must stay 0 and 1 so that nothing changes at runtime, including any code I don't touch this round that still compares against literals. Putting them on ResultStatus rather than OrganizationResultStatus lets LoginResultStatus, BBSResultStatus and the servlets share them. In this class that means adding the ResultStatus import next to the DBConnectionManager import and swapping every 0 for SUCCESS and every 1 for FAILURE. setReason, the rollback handling, the printouts and the returns stay exactly as they are.

There is one edge case to check. EDASubmitServlet's "!= 0" treats anything other than success as failure, while the others test "== 1" or "== 0" strictly. As long as only these two values are ever produced, the two styles agree. If a third status ever appears they will diverge, so I keep each comparison's operator as it is and only replace the number. Widening or narrowing any condition is a separate decision.

Beyond this file, the authentication and BBS DB managers need the same import and substitution, and so do the servlets that compare results. Those servlets already use the ResultStatus type, so they probably need no new import. The base ResultStatus class has to gain the two public static final ints. Other managers and servlets I haven't gone through still need a search for stray getResultStatus() comparisons and int-literal constructor calls. Any left behind will still work, but they defeat the point.

For tests, I want to pin down that ResultStatus.SUCCESS is 0 and FAILURE is 1, so existing stored or compared values keep their meaning. Then, against a test database or a stubbed connection, a successful organization write should return a status equal to SUCCESS with no reason. A forced SQL failure should return FAILURE, with the reason carrying the exception text, both when the rollback succeeds and when it throws.